The onboarding guide never appears on a fresh install. After the splash delay the app always goes straight to the main screen. On first launch the guide should show until the user has left it once, and afterwards the splash should lead to the main screen as it does now.

Today SplashActivity waits 1000 ms in lifecycleScope, starts MainActivity unconditionally and then finishes. That means GuideActivity can never be reached from the splash. GuideActivity already clears the first-launch flag in navigateToMain, which both of its exits pass through, so the splash only has to read that flag. I pick the target class from mmkv.isFirstLaunch and keep the single startActivity plus finish() order, so the splash still drops out of the back stack. The guide takes care of clearing the flag. The splash should not clear it, because a user who kills the app during the guide ought to see it again.

GuideActivity currently writes mmkv.firstLaunch. I am renaming that to isFirstLaunch so both screens use one property, and the mmkv extension that declares it probably needs the same rename. A test should check three things: a fresh install routes to GuideActivity, a relaunch after leaving the guide routes to MainActivity, and a relaunch after quitting mid-guide still shows the guide.